In the gallery screen, the preference file is opened with a bare 0 as the mode, and the local variable for it is misspelled. That makes the intent hard to read and easy to get wrong. The code should state its intent plainly, in line with the project's move away from magic literals, while the behaviour stays exactly the same.

Right now GalleryFragment2 opens "pixwaepon_preference" with getSharedPreferences and a literal 0. It then reads the hide-complete flag and passes it to viewModel.setFilterTrigger, and it does all this before it observes getWorkingDraws. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file still needs to import Context. While I'm here, I'll rename the misspelled proprties to preferences and update its one use. This matches a similar cleanup in ViewSizeDeterminer, which now uses Context.WINDOW_SERVICE in place of the string "window".

I'm keeping the file name string unchanged on purpose. The comment says the settings screen writes to that same file. Renaming it, even to fix its spelling, would orphan the flags users have already saved. Whether the settings side also passes a raw 0 still needs a look. No test is needed beyond confirming that the saved hide-complete setting is still read on startup.